Pulling down to refresh the home screen only re-applies the current product selection. It does not reload the home content, so users who swipe to refresh still see stale data. Refresh should reload the home screen for the curriculum the user is on. Purchase query results should also be handed to the home fragment in a way it can respond to, not just stored.

Right now `onRefresh` in `PurchaseQueryHandler` calls `updateProductSelection(homeFragment.selectedProduct, false)`. That re-runs product selection but never refetches the home data. The refresh gesture should reload the home screen, so I'll have it call a home-loading entry point on the fragment, `loadHomeData`, keyed by the current curriculum through `getCurriculumId()`, and keep the `false` flag as it is. I'm passing the curriculum rather than `selectedProduct` because the content being refreshed is organised by curriculum. I still need to check that the curriculum id is always set by the time the refresh gesture can fire, for example on a first load before any selection.

The purchase query callback assigns `homeFragment.purchaseList = list` straight onto the field. I'll route it through a `setPurchases` method instead, so the fragment owns that state and can react to it. In step with this, `ProductListListener` will call `sendPurchaseEvent` where it used to call `updatePurchase`. I need to check that every caller of the old names is updated. A test should confirm that refreshing triggers a home reload for the current curriculum, and that a purchase query result reaches the fragment through the setter.